The HTTP response handlers, starting with PaymentSubmitHandler, implement an unclear interface, com.a.a.t.b_2, and override a method named a. That hides the fact that they are ordinary Volley string-response listeners. They should read as standard Volley listeners so the code is understandable and works with the real library API.

PaymentSubmitHandler receives the raw server reply for a payment submission. It logs it, dismisses paymentActivity.loadingDialog, and goes on to check for an empty response. Its callback is a(String) on com.a.a.t.b_2<String>, a name that says nothing about its role. The same pattern appears across many listeners, such as SubscribeDateCallback, TokenListener and ShopResponseListener. I switch this class to com.android.volley.Response.Listener<String> and rename the override to onResponse, keeping the body as it is.

This can't be done for one class alone. Every request that passes one of these listeners has to accept the Volley type, so all the implementers, and probably the request-building code, move together. Leaving a mix of types would break compilation wherever the two meet. Another option is a thin adapter that keeps b_2, but that keeps the unclear name I want gone. A test should confirm that a canned response reaches onResponse, that the loading dialog is dismissed, and that the empty-response branch still behaves as before.